The LocalUser model relies on an in-house `com.common.base.ObjectUtils` helper for its null-safe field comparisons in `equals`. We want the model to use the standard Guava equality helper instead. Other files move off the in-house utility at the same time. Equality must stay exactly as it is: the same fields count, and security levels, own email and password, task count, selected, master and _id still do not affect whether two users are equal.

Right now `equals` in LocalUser builds its result by chaining `ObjectUtils.equal` over `getU`, `getUsername`, `getName`, `getType`, `getAccessStatus`, `getAvatar`, `isPremium`, `isLock`, `getLockCall`, `getLockCallKey` and `getMessages`. That helper comes from `com.common.base`. Guava's `com.google.common.base.Objects.equal` is a null-safe two-argument equality check, so it fits as a one-for-one swap. I only change the import and the call sites and leave the field list alone. Rewriting the comparisons by hand would mean re-deriving the null handling field by field for no benefit. I also avoid `java.util.Objects.equals`: it needs a newer Android API level than the project may target, and Guava is probably already a dependency. The boolean getters autobox, which behaves the same with either helper.

One thing to check in this file is `hashCode`. If it uses `ObjectUtils` too, say a `hashCode(...)` helper, it has to move along with `equals`, or the old import can't go away. Across the project, every other `ObjectUtils` call site needs the same treatment, and the Guava dependency has to be present in the build. A test should confirm that two users differing only in an ignored field, such as `_id` or the selected flag, still compare equal, that a difference in any listed field breaks equality, and that null values on either side compare without throwing.